When the coins bottom sheet in buy-and-sell starts loading coins, its load state immediately shows an error, even though nothing has failed yet. Users see an error screen while the request is still in flight. While the request is pending, the sheet should show a loading indicator instead.

In CoinsViewModel, the load routine sets coinsViewModel.loadState before calling PagingViewModel.request with the coins request and result coroutines. It uses a compare-and-set loop on the MutableStateFlow that rereads the value and retries until no concurrent writer has replaced it. The value it writes is ErrorState.INSTANCE. That is the wrong state for "request about to start", so the UI probably renders the error view for the whole request and only changes once the result coroutine writes its own state.

The fix is to write LoadingState.INSTANCE instead, swap the ErrorState import for LoadingState, and update the comment above the loop. I'm keeping the compare-and-set loop as it is, because it already handles concurrent writers and only the value needs to change. I still need to check that the result coroutine sets an error state on failure, so errors don't get lost. A test should pin down that loadState is LoadingState while the request is pending.